The filters list has looping animations driven by one shared animator that, per its own comment, starts when the adapter is built and repeats forever. It keeps ticking while the list is off screen or gone, which wastes CPU and battery for nothing visible. The animation should run only while the list is actually attached to a window. It should stop when the list leaves the screen and resume when the list comes back. The delegates must stay in step with each other throughout.

Today the `ValueAnimator` is a local inside `init`. It goes from 0 to 1 every 1500 ms with `INFINITE` repeats and `RESTART` mode, and it is handed to several delegates so their loops share one clock. The comment says it runs from construction. Nothing ties it to the view's lifetime, so once started it never stops. It also probably holds the delegates, and what they reference, alive through its update callbacks.

I keep the single shared animator, because that is what keeps the delegates synchronized. Moving the loop into each delegate, or starting and stopping it per bound view, would break that. I promote the animator to a property so the adapter can control it. I hook `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`. Being attached to a RecyclerView is not enough, though. The RecyclerView can leave the window, for example when the screen goes to the back stack, while still holding the adapter. So I also register a `View.OnAttachStateChangeListener` on it that starts on window attach and cancels on window detach. On adapter attach I start only if the RecyclerView is already attached to a window. I guard every start with `isStarted` so a repeated attach does not reset the phase. On adapter detach I remove the listener and cancel.

I still need to check whether `init` itself calls `start()`. If it does, the animator runs before any view exists, and that call probably ought to go. If one adapter were shared by two RecyclerViews, one detaching would cancel the animator for both. A test should attach and detach a RecyclerView to and from a window and to and from the adapter, and assert `isStarted` after each step.